The exit-dialog tests in MainActivityTest each repeat the same steps: press back, fetch the latest dialog as an AlertDialog, and check that it is showing. The second back press in the back-button test skips that check, so a regression where the dialog fails to reappear would go unnoticed until later assertions. I want the tests to share these steps and to verify every time that the dialog is showing, so they stay consistent and easier to read.

Right now backAsksTheSdkAndOnlyExitEndsTheProcess and destroyClosesTheExitDialog each call activity.onBackPressed(), cast ShadowDialog.getLatestDialog() to AlertDialog, and assert isShowing(). The back-button test presses back twice. The second time it only fetches the dialog into `again` and never checks that it is showing. That gap matters. The test is about "only exit ends the process", and if the second press never surfaced a dialog, the later steps would be working against a stale or hidden one and would not catch it.

I'll add a small private static helper next to immersiveFlags, taking the MainActivity. It presses back, grabs the latest dialog, asserts it is showing and returns it. All three call sites will use it, so each press now gets the same check. I prefer a helper to copying the assert into the second spot, because the duplication is exactly what let that check be missed. It returns the dialog rather than asserting inside each test so the callers can go on to click buttons or tear down the activity. Nothing in the production code changes. The existing flows stay as they are: clicking the negative button, idling the main looper, the SecurityManager exit capture and the destroy check. The only difference is the extra isShowing assertion on the second press.